The status mapping helper in the compose widgets package refers to several types whose names don't resolve to anything the project depends on: a function adapter, a JSON builder settings class, a JSON provider, a capturing lambda, a setup intent confirmation, an event stream and a pair of status types. As a result the module doesn't build. I want every variant of the mapper to run against the real libraries the app already uses: kotlinx.serialization, Algolia, RxJava, Stripe, Timber and our own status and dispatch types. Each variant must keep its current behaviour so that charging status, search results and setup intent flows continue to work.

StatusMapper is one Function1 that switches on an integer variant. Each branch casts its parameter to an expected type. Several of those types come from packages like adapters, jsonconfig, jsonsupport, lambdas, payments, reactive and statusmodel, and as far as I can tell the project doesn't provide them. The calls on them are also not the real library APIs: `relaxed` on a JSON builder, `EventStream.of`, `flatMapWith`, `kind()`, `primaryDetail()` and `secondaryDetail()`. Fixing the imports alone won't be enough. Each call site has to use the member names the real types actually expose.

Rather than renaming identifiers throughout the file, I'll keep the local names and import the real types under aliases. FunctionAdapter will point to the viewmodel's FunctionAdapter2. JsonBuilderSettings will point to kotlinx JsonBuilder, CapturingFunction to LambdaDispatcher, SetupIntentConfirmation to Stripe's ConfirmSetupIntentParams, EventStream to RxJava's Observable, and StatusKind and StatusSnapshot to AcceptanceResult and ResultHolder. This keeps the branch bodies readable and matches how the related files are being repointed at Compose, navigation and coroutine types. I could write a thin wrapper layer for each odd name, but that would add code for no benefit.

Next I'll adjust each call to its real API. Variants 9 and 16 set `ignoreUnknownKeys = true`, which is the kotlinx switch for lenient decoding of unknown fields. Variant 15 casts to ResponseSearch.Hit and uses its own `deserialize` with MyCarSearchItem's serializer, so the separate JSON provider goes away. Variant 23 uses `Observable.just` and `flatMap`. FunctionAdapter2 has to be cast to RxJava's Function producing an Observable, and that cast is unchecked, so the adapter's real return type needs a look. Variant 28 compares `direction` against NONE. ResultHolder is generic, so variants 25 and 26 cast to a star projection and read `error` and `throwable`. I need to confirm that ChargingInProgressStatus.Status accepts a star-projected holder.

Variant 27 carries the most risk. The old call passed the client secret first and then the payment method id, followed by a run of nulls and a trailing integer. ConfirmSetupIntentParams.create takes the payment method id first and the client secret second. If I swap these silently, Stripe will reject the confirmation with a confusing error. So the argument order is the thing to double-check, and the unused nulls simply go away.

Variant 25 has an edge case. It excludes the initial snapshot by comparing `toString()` against the exact text "Status{INITIAL}", and the comment warns that any change to toString changes the result. Now that the type is ResultHolder, I have to check that its initial instance still prints exactly that string. Otherwise the filter will let the initial state through. The null checks on `error` and `throwable` also need to mean the same as the two detail accessors did. I'm assuming that mapping, and it's worth verifying.

Other files move together with this one. They repoint their own imports, and ChargingStateCollector gains a constructor matching the launch sites. I'll make sure nothing still imports the old names. For tests I'd pin down each touched variant. Variants 9 and 16 should leave `ignoreUnknownKeys` set. Variant 15 should decode a Hit into MyCarSearchItem. Variant 23 should emit a single item for an unsuccessful command result, and should emit through the mapped stream for a successful one. Variant 25 should be false for the initial holder and true for a clean non-initial one. Variant 27 should produce params carrying the right client secret and payment method id in the right fields. Variant 28 should be true for each of its three conditions and false otherwise.